Two static helpers for reading cached activity data have misleading names. `CommentListLoader.filterCache` suggests filtering, but it reads cached comments for an activity. `ActivityAttendLoader.toFollowingBs` is a cryptic abbreviation. Rename both so call sites in the detail and attend screens read clearly. Behaviour must not change.

`filterCache` reads the cached content under "comment_" plus the activity id and parses it into a list of `DetailRecord`. It filters nothing, so the name misleads anyone reading `HuoDongDetailActivity`'s success callback. There, when the tag is -1, the cached comments are read and cut to the first three with `subList`. `toFollowingBs` parses cached attend JSON into `FollowingBean` objects, and the "Bs" suffix is hard to decode. I'm renaming the methods to `readCachedComments` and `toFollowingBeans`, which say what they return. I'm not adding wrappers or deprecating the old names, because these are internal static helpers.

The signatures and bodies stay as they are. Every call site has to change in the same step, or the build breaks. That means the detail activity, `HuoDongAttendActivity`'s cached-attend path, and any other callers a project-wide search turns up. No new tests are needed beyond a successful compile. Existing behaviour, including the null and empty-content checks, is untouched.